When a user taps an attached mail (for example an .eml file) on the mail detail screen, the app only shows a short result naming the attached mail's subject. The user cannot read that mail. An attached mail should open on the detail screen like any mail from the inbox, showing its subject and its body, so its contents can actually be read.

Right now, once the presenter downloads an attached mail, MailItemDetailFragment.onDownloadMailSuccess passes only the subject to showResult under the MailDetail_AttachedMail string. The detail fragment also fills in only MailDetail_Subject and never the body. So even if I opened the attached mail the normal way, its text would not appear. The activity already has an open(MailItem) that builds MailScreenParams for the detail screen. That code path is used for inbox mails, so I will make it package-visible and call it from the fragment through requireActivity(). The alternative is to build a separate viewer or a dialog, but that would duplicate the existing detail path. Then the fragment sets MailDetail_Body from mailItem.getBody(), which affects every mail, not just attached ones. I need to check that the layout has a MailDetail_Body view and that a null body doesn't cause trouble. The MailDetail_AttachedMail string may become unused.

In the test, the attached-mail case becomes a real navigation, so I'm pulling the "build the next started activity and wait for its attachment rows" step into an openStarted(Activity) helper. It first waits until peekNextStartedActivity is non-null, because the start happens after an asynchronous download. The test should check that the opened screen shows "Lunch on Friday" as the subject and "Noon, as usual." as the body.